The storage screen keeps one list of per-website sizes under two static names. When the list is rebuilt, only one name is repointed, so the two can quietly refer to different lists. All readers (totals, rows, the detail screen) should share one list that always holds the current data.

Today `sizeItems` starts as a fresh list and `websiteSizes` is set to the same object. The method that builds the items then assigns only `websiteSizes = items`. From that point `sizeItems` still holds the old, empty list while `websiteSizes` holds the new one. `refreshTotalSize` reads `websiteSizes`, and so do the adapter's `getCount` and row binding and `SourceStorageManagerAC`. Any reader of `sizeItems` would probably see stale data. I could keep both names and assign both on every rebuild, but that keeps the trap in place for the next edit. Keeping one field, `sizeItems`, and deleting the alias removes the chance of drift.

Every reader has to move to the kept name. That means `refreshTotalSize`, the adapter's `getCount` and the name and size lookups, plus the title lookup in `SourceStorageManagerAC`. The comments in the adapter and in `StorageWebsiteClickListener` that name the list need updating too.

With no websites, `getCount` should still return 4. Row `position - 1` must still map to index 0 for row 1.

A test should pin down these points:
- After a rebuild, `sizeItems` is the returned list.
- The total sums its entries.
- The detail screen titles itself from the entry at the passed index.